Three test classes that extend StandInTestBase each carry their own copy of the steps that make a child the Baby tab's current selection. Those steps fetch the child's info and watch state, then cache them the way the tab does. StoriesStepsFriendsTest keeps them as a private helper, and WatchWifiFirmwareTest and ScheduleJobsTest inline them. Any test should be able to select a child the same way from one shared place, so the copies cannot drift apart.

Each copy does the same four things. It calls TntHttpUtils.babyInfo through call() to get a BabyBean and stores it with TntCacheUtil.setSelectBaby. It sets BabyManageAppliction.setCurBabyId. It fetches babyGetStates and saves the result through HttpCacheManager.saveBabyState. StoriesStepsFriendsTest wraps this in a private select(long). The other two repeat it inside their child() setup: ScheduleJobsTest uses its mToken field, and WatchWifiFirmwareTest reads a local token. The fix is to move select up into StandInTestBase as a protected method, next to the sign-in helpers it depends on. It reads the token from TntUtil.getToken(app) every time rather than taking one as a parameter.

ScheduleJobsTest stores mToken from TntUtil.getToken(app) just before selecting, so the token select reads itself should be the same one it used before. mToken still gets set because other code in that class probably uses it. The base class needs the BabyBean, ResponseBabyInfoBean and ResponseBabyStateBean imports. The three subclasses drop the imports they no longer use, but only the ones they truly stop using. They keep TntUtil and TntHttpUtils, which they still need elsewhere. None of this should change what the tests do, so the existing tests passing unchanged is the check. No new test is needed.